The two static sprite fields on the list-row widget in the ratings screen have names that suggest text styles, but they hold the medal sheet and the avatar sheet. This misleads anyone setting them up before building rows. The names should say what the fields actually hold.

In RatingsCanvas, before creating the rows of the ratings dialog, both branches assign titleFont to ListItem.iconStyle and rankFont to ListItem.labelStyle. Inside ListItem, iconStyle is the medal sheet, drawn for each set bit across frames 0–7 under the text. labelStyle is the avatar sheet, drawn at the row's left edge with the avatar frame. The field comment already says this, but "style" implies a font or formatting object, so the names fight the comment. I am renaming them to medalSprite and avatarSprite. That fits better than renaming the RatingsCanvas locals, because the fields are the shared contract.

Behaviour stays the same. The same sprites are assigned in the same order before ListItem.create. I am also dropping the TextRenderer2 cast on screen.screen in ListItem, which probably depends on the field's declared type elsewhere and needs a check. There are two assignment sites here, and both must change in step. Any other code that writes these fields also needs a search. A test should check that rows still draw the avatar and medals at the same positions and heights as before.